The data-binding classes, starting with MainTabBinding, type their adapter field, getter and abstract setAdapter as RecyclerView.h_2. That is an unclear name, not the RecyclerView.Adapter that callers and layouts pass in. Declare them with RecyclerView.Adapter so the bindings read clearly and callers can use them with ordinary adapters.

MainTabBinding holds the list adapter in a @Bindable public field. It exposes the field through a @Nullable getAdapter that returns it as is, and declares an abstract setAdapter that the subclass implements. All three use RecyclerView.h_2. It is unclear what h_2 is supposed to be, and code that works with a normal RecyclerView.Adapter has to go through that odd type. Other bindings have the same problem, including BalloonRecyclerBinding, ListRecyclerBinding, ActivityTabBinding, EmoneyTabBinding, TitleListBinding, MoreListBinding, UseEmoneyBinding, RecentListBinding2 and RecyclerListBinding4. RecyclerListBinding4 also calls DataBindingUtil.i() where getDefaultComponent() is meant.

I am retyping the field, getter and setter together instead of adding an overload or a cast. Otherwise the abstract signature and the concrete subclasses stop matching. The generated subclass's setAdapter override probably still uses h_2, so it needs a look so that it still overrides. The field names, the @Bindable and @Nullable annotations, and the behaviour of returning null until a set all stay the same. A test should set an ordinary RecyclerView.Adapter, check that getAdapter returns that same instance, and check that it returns null before any set.